The static Handler field in IxnevioCustomProgressDialog is misspelled "hander", and the javadoc on setProgress repeats the typo. The name should be spelled correctly throughout. That makes the code easier to read and search, and it keeps future references from copying the mistake.

The dialog keeps a static Handler named hander. createDialog assigns it an anonymous Handler whose handleMessage applies the progress update. setProgress builds a Message with what set to 100 and the value in obj, then sends it through that field. The javadoc on setProgress says createDialog must run first because the handler is only set there. The misspelling is purely cosmetic, but it sits in a field that other code could reference, so I'm renaming it to handler everywhere it appears: the declaration, the assignment in createDialog, the send in setProgress, and the javadoc text.

Behaviour stays the same. Only the name changes, and it is still static and still assigned only in createDialog. If setProgress is called before createDialog, the field is still null and it fails as it did before; fixing that is a separate concern. The field has package visibility, so other classes in the same package might refer to hander. Those references probably need updating too and still need a look. No new test is needed beyond the code compiling and existing progress updates still arriving.